The upgrade download listeners are typed against `ouyuo.uyuyy_2`, a class whose meaning is unclear, where the okdownload task type belongs. As a result they don't line up with the okdownload library they are used with. They should take okdownload's `DownloadTask` directly, so the types match and the code reads clearly.

DownloadEndListener is a Function5 implemented by a lambda labelled endTask. Its first parameter is typed as uyuyy_2, which comes from the unclear ouyuo package. It already imports EndCause from com.liulishuo.okdownload.core.cause. It reads task.filename and task.uri. So the first parameter is clearly meant to be okdownload's DownloadTask. The fix is to replace the import with com.liulishuo.okdownload.DownloadTask and change the first type argument of Function5, along with the lambda's task parameter. The other parameters stay as they are: EndCause, Exception?, the two Booleans, and the Unit return.

An alternative would be a typealias or an adapter over uyuyy_2. That only hides the mismatch, so I won't do it. The same swap has to happen in DownloadStartListener (Function1) and DownloadProgressListener (Function2), so that all three agree. Whatever code registers these listeners probably needs a look too, to confirm it passes a DownloadTask. Any remaining uses of uyuyy_2 elsewhere should also be checked. A test should invoke the end listener with a real DownloadTask and a COMPLETED cause, confirming that filename and uri resolve.